The screens that open the session detail and student list pass their intent extras under keys named inconsistently from caller to caller, so it is easy to put an extra under one name and read it under another. All callers should use one consistent set of key names, with the same behaviour as today.

In the shared openSubentityDetail helper, I put the session date, the card under the caller's extraKey, and the session title and subject id under their own keys. I attach relatedActivities only when extraKey equals the activity-card key. Callers now pass the renamed activity, task and annotation keys, so this check has to compare against the new activity key. If it kept the old one, new activities would silently open without their related activities. The title and subject id also move to the new session-name and subject-guid keys, which the receiving side probably reads.

I rename the keys rather than keep aliases under the old names, because aliases would leave two names for one extra. Subclasses and other callers that used getter-style accessors also switch over, so every use needs a look. A test should pin down two things: opening a new activity carries the related-activities extra, and a task or annotation card does not.